The car rental orders screen is out of step with the other paged list screens. It still uses a project-local refresh direction type, a listener interface named `a` with a method `a`, and a refreshing check also called `a()`. It also calls adapter and loading-dialog methods that the sibling list screens no longer use. The screen should build against the same SwipyRefreshLayout API and shared base methods as the message, payment and bill record screens. Filter switching, pull-down reload, pull-up load-more and spinner dismissal must behave as they do today.

Today the rental orders activity sets up its `SwipyRefreshLayout` with `RefreshDirection.BOTH` from the local `unnamed` package. It registers an anonymous `SwipyRefreshLayout.a` whose method `a(RefreshDirection)` tells TOP from BOTTOM. In `finishLoading` it checks `swipyrefreshlayout.a()` before calling `setRefreshing(false)`. The radio group's checked-change listener sets `filterType` to -1 or 0 to 4, calls `adapter.clearData()` and `showProgress()`, then calls `presenter.loadOrderCars(filterType, false)`. `finishLoading` opens with `hideProgress()`. The purpose of `a` and `a()` is unclear from the names alone. The rest of the code only makes sense if they are the refresh listener and the is-refreshing query.

The message list, payment record and bill record screens are moving to the library's `SwipyRefreshLayoutDirection` and already use the named `SwipyRefreshLayout.OnRefreshListener.onRefresh`. The bill screen also moves to `adapter.clear2()` and already uses `showLoading()`, and the message screen moves to `hideLoading()`. If this activity keeps the local direction type and the single-letter names, it won't line up with the library type the layout now expects. It would also stay the odd one out among screens built the same way. That mismatch is the whole need here, and nothing about the paging logic is wrong.

I'll make the same substitutions the siblings get. I'll import the direction enum from `com.orangegangsters.github.swipyrefreshlayout.library`. I'll implement `OnRefreshListener.onRefresh(SwipyRefreshLayoutDirection)` and call `isRefreshing()` in `finishLoading`. In the filter listener I'll swap `clearData()`/`showProgress()` for `clear2()`/`showLoading()`, and use `hideLoading()` in `finishLoading`. I could instead keep a thin adapter around the old names, but that would leave two vocabularies for one library in the same project. Copying the sibling screens keeps everything readable in one style. Whether `ToolBarActivity` and the adapter base class really expose `showLoading`, `hideLoading` and `clear2` still needs a look. The other screens using them suggests they probably do.

The behaviour has to stay exactly as it is. The TOP branch still clears `adapter.getData()` directly, calls `notifyDataSetChanged()`, and reloads with `false`. BOTTOM still calls `loadOrderCars(filterType, true)`. `finishLoading` keeps its null guard on `swipyrefreshlayout` and only stops the spinner when it is refreshing. `initList()` must still run before `rbAll.setChecked`, because the checked-change listener touches the adapter. The comment explaining that ordering mentions the clearing method by name, so I'll update it to `clear2()` to keep it accurate. The six filter branches stay duplicated. Folding them together is outside this change.

The remaining screens that use the local direction type or the old loading names need the same treatment, and some of those aren't in front of me here. I'll search for remaining `RefreshDirection` imports and `showProgress`/`hideProgress` calls afterwards. The `OrderCarPresenter` contract that declares `finishLoading` is probably unaffected, since the override keeps its name here.

A test should pin down a few things. Checking each radio button should set the matching `filterType`, clear the adapter, show the loading dialog and request a non-load-more page. A TOP refresh should empty the list before reloading with `false`, and a BOTTOM refresh should request with `true`. `finishLoading` should hide the dialog and call `setRefreshing(false)` only while the layout reports it is refreshing.